Holding a Fortune-enchanted tool should raise the player's ore mining fortune, and dropping it should bring that back down. Today nothing runs the fortune calculation, so the player's fortune and the extra ore drops it grants never change with what they hold. The value should follow the main-hand item continuously, on both client and server.

MiningFortuneCalculationProcedure has a static execute(LevelAccessor, Entity). It reads Fortune on the main-hand item, turns it into points on ORE_MINING_FORTUNE, and splits that into whole levels and a leftover percent chance. Nothing calls it on a regular basis, so the attribute never updates when the player swaps items. The sibling procedures for speed, breaking speed, mining reach and block fortune have the same problem. I'm giving each of them a small static listener on PlayerTickEvent.Post and registering the class with @EventBusSubscriber. That runs the job every tick on both sides and keeps it next to its own logic. One central tick handler would be the other option, but per-class listeners follow the pattern the sibling classes are getting. The listener passes event.getEntity().level() as the world. Running on the Post phase lets the calculation see the held item as it stands after the tick.

A test should pin down that Fortune III on a held pickaxe makes ORE_MINING_FORTUNE 225. It should also check that the value falls back to 0 once the player holds an unenchanted pickaxe instead. Ore drops should then scale with the attribute.